The serial CompBus connection thread hard-codes the packet payload size as the literal 256 in several places. It appears in the packet count for outgoing message memory, in the per-packet send length, in the cursor and remaining-byte updates after an acknowledgement, and in the receive buffer allocation and offsets. If any one of these drifts from the datagram definition, sender and receiver disagree on packet boundaries and reassembled messages end up corrupt. All of this splitting and reassembly should take the payload size from the single definition the datagram class already owns.

Today the outgoing path splits m_iBytesToSendMsgMem into 256-byte chunks. m_iTotalNumPaketsMsgMem is set to the integer quotient by 256, with one more packet added for a non-zero remainder. Each send passes at most 256 bytes to mDatagram.streamData. After an acknowledged packet, m_pCursorMsgMem advances by 256 and m_iBytesToSendMsgMem drops by 256. On the incoming side, the first packet allocates m_pMsgMem as totalPackets times 256, and each accepted packet is copied at m_iCurrentPaketIndexMsgMem times 256. The sender and receiver must agree on this size, and right now that agreement rests on the same magic number being typed correctly in every place.

The datagram class is where the packet data size belongs. Since nothing outside this file needs to change, CompBusDatagram probably already defines DATAGRAM_MAX_SIZE_PACKETDATA_COMPATIBLE, so I will use it everywhere 256 currently stands for the payload chunk size. I could add a private constant in this thread instead, but that would still leave the thread and the datagram format able to drift apart. Referencing the datagram's own constant ties packetization to the wire format.

The replacement has to be complete across both directions. Count, chunk length, cursor step, remaining-byte step, buffer allocation and receive offset all change together. If I updated the send side but left 256 in the receive allocation or offset, then with any value other than 256 the reassembly would overlap or leave gaps. I also need to confirm the constant's value is 256 today, so the effective behavior stays identical and older peers stay compatible. I will check that when I make the change.

The remainder condition has a second clause comparing the modulo result against the full chunk size. A modulo result is always less than the divisor, so that clause is always true and adds nothing. I will keep its shape and only swap the literal, since cleaning it up is a separate concern. The inline comments still explain the arithmetic with 256, 600 and 88. They stay correct as long as the constant is 256, and they serve as worked examples.

The receive path has bounds checks. They reject iSizeTocopy values below zero or larger than mData.data.length, and negative offsets. Because the allocation and the offset now use the same constant, packet n still lands at (n-1) times the chunk size inside a buffer of totalPackets times the chunk size. The relationship the remaining checks depend on is preserved. The streamData call receives iBytesToSend, which can now be at most the constant. That length should fit what the datagram class accepts, which is another reason to use its constant.

A test should pin down the packet arithmetic with the constant. For 600 bytes with a 256 chunk size, that means three packets, two full sends and a final 88-byte send. For exactly 512 bytes it means two packets and no extra. On receive, packets copied in order should land at offsets 0, 256 and 512 inside a buffer sized from totalPackets. A round trip of a multi-packet message through send and receive should reproduce the original bytes exactly.